DefaultPartialTimeResolver2 still uses the j$.time date and time types and an unclearly named helper, aokj, for its null checks. PartialTime and the other resolver are moving to the standard java.time types and Kotlin's Intrinsics checks. Once they do, this resolver no longer fits them: PartialTime.withDate and toZonedDateTime expect java.time values. The resolver should work with java.time throughout and use the same readable null checks as its neighbours. Its resolution behaviour must not change: which day or time it picks, and which null checks it makes with which message text.

The resolver has two entry points. resolvePartial returns the partial time with the date filled in from referenceDateTime. It uses the next day when both hour and minutes are null, and the reference day otherwise. resolveDefaultTime turns the partial into a ZonedDateTime in the reference's zone. A date before the reference day moves to the day after the reference, at the resolved hour and minute. A later date keeps its own date and takes those values. On the reference day with an explicit hour, the time has to fall more than one hour after the reference, or it rolls forward a day. With no hour, the result is the reference plus two hours, at the time's minute. Every step uses j$.time types, and every null guard calls aokj.i, aokj.j or aokj.g. Those names are unclear, and they don't match the aoti helper used by the sibling DefaultPartialTimeResolver.

The need comes from the types this class shares with others. PartialTime.withDate takes a LocalDate, and toZonedDateTime takes a ZoneId and returns a ZonedDateTime. When PartialTime moves to java.time, this class hands it values from a different package and stops compiling. It probably also stops matching the PartialTimeResolver signatures. Getting it compiling again and keeping the null checks readable are the same job.

I'm doing a straight swap, not a rewrite. The imports for Duration, LocalDate, ZoneId and ZonedDateTime become java.time. Each guard maps one to one:
- aokj.j becomes Intrinsics.checkNotNullParameter.
- aokj.i becomes checkNotNullExpressionValue.
- aokj.g becomes checkNotNull.
This is the same mapping the other resolver uses, so the two classes read alike, and the message strings such as "referenceDateTime", "ofDays(...)" and "getZone(...)" stay as they are. I'm tempted to fold resolvePartial into the shorter form the sibling uses, reassigning the reference before calling toLocalDate. I'll leave that alone, because restructuring isn't what this task is about. The java.time methods called here (plusDays, withHour, withMinute, plusHours, isBefore, isAfter, getZone, ofDays) have the same names and meaning. The branches and their bounds therefore carry over unchanged. That covers the strict isBefore and isAfter comparisons, and the one-day and sixty-day Duration constants.

Other code has to move in step. PartialTimeResolver probably declares these methods with the time types in their signatures, so it needs a look. Callers in the package that build ZonedDateTime values to pass in may still use the old types. The Kotlin standard library has to be on this module's classpath for Intrinsics, and that is worth confirming too. One gap stays as it is: partialTime itself gets no null check in either method.

Tests should pin down the behaviour across the type change:
- resolvePartial with null hour and minutes gives the day after the reference.
- With an hour present, it gives the reference day.
- resolveDefaultTime with a past date lands on the day after the reference.
- A future date keeps its own date.
- A same-day explicit hour no more than an hour ahead rolls to the next day.
- A same-day time without an hour comes out two hours after the reference, using the partial's minute.
- A null referenceDateTime fails with a message naming that parameter.